The detail screen still depends on a view model class of its own for the "video unavailable" unlock dialog. That class duplicates what the unlock-with-video view model already provides, and it is going away. The screen must keep working once it does: the dialog's positive result must still open the shop. Shared-theme preview images still point at a fixed share host that ignores the app's server URL configuration. A few helper calls on the category list and gem pricing now go by new names. Everything should build and behave as before.

Today BaseDetailFragment holds unlockVideoUnavailableVM as an UnlockVideoUnavailableViewModel, scoped to the fragment. UnlockVideoUnavailableDialog gets the same class from its parent fragment, so both sides share one instance. The fragment subscribes to that instance's result stream and checks UnlockVideoUnavailableViewModel.Result.BUTTON_POSITIVE before sending the user to the shop with the app price. DetailVideoCarouselFragment follows the same pattern. The dedicated class repeats the result plumbing that UnlockWithVideoViewModel already has, so I am folding it into that class.

The obvious move is to swap the type to UnlockWithVideoViewModel and call get(UnlockWithVideoViewModel.class). That is wrong. The fragment already fetches unlockWithVideoViewModel with exactly that call in the same scope, so the provider would hand back the same instance twice. A positive click in the unavailable dialog would then also reach the unlock-with-video subscriber, and the reverse. To avoid that I use the keyed get with the string "UnlockVideoUnavailable". That gives a separate instance of the same class in the same store. The key has to be identical in three places: the base detail fragment, the carousel fragment, and the dialog's onCreate, which still scopes to getParentFragment(). If the dialog's key drifts from the parent's, the parent subscribes to an instance the dialog never emits on, and the shop path silently stops firing. The result check changes to UnlockWithVideoViewModel.Result.BUTTON_POSITIVE. I still need to confirm that enum's positive value is emitted the same way the old class emitted its own.

For the shared-theme preview in getPreviewImageUrl, the shared_ct branch builds the URL from a fixed share-host prefix plus preview_por. The other branches already go through ServerUrls. I am passing the prefix through ServerUrls.resolve so it follows the configured servers, and I am leaving the trailing slash and the concatenation with preview_por unchanged. ThemeListAdapter2 builds the same URL and gets the same treatment, so the detail screen and the list stay consistent. The isImage and large-preview branches are not touched.

The remaining edits follow renamed APIs elsewhere. The top-app list in the category container now creates and binds its view through getViewHelper() rather than getAdapter(). The isEmpty guard and the addView order stay the same. In showUnlockWithGemsOrVideoDialog, the user and base prices come from GemManager.getUnitsOwned(context, price) and GemManager.unitsForGems(price), with the same arguments as before. The names read oddly for a "user price", so I need to check that they return the same values getUserPrice and getBasePrice did. Otherwise the dialog would show wrong numbers.

Other callers need the same treatment. Anything else that fetches the unavailable view model by class, references its Result type, or calls the old GemManager or list-adapter names will break once the class and methods are gone. A project-wide search is needed. The rest of the discount logic in the shop path, the split34Discount check with RewardUtils.isDiscountAvailable, stays as it is.

A test should show that the keyed instance differs from unlockWithVideoViewModel in the same fragment and equals what the dialog obtains from its parent. It should also show that a positive result from the unavailable dialog reaches only the shop handler. A second check should cover a shared_ct preview URL, confirming it goes through the resolver and still ends in preview_por.